The interfaces in sources2 are named SourceProvider and AltSourceProvider, and both expose a getSource() method. The names hide what they supply: location states or offers. Callers such as the lock screen presenter are hard to read. Give each interface and its method a name that states what it supplies.

Today OffersInteractor implements AltSourceProvider. Its getSource() reads the stored lockscreen offers update time, uses that value to pick between the network and the cache, and maps the result to the lockscreen offer. FusedLocationTracker implements SourceProvider, whose getSource() returns a Single<LocationState>. The only difference between the two interfaces is the payload type. AltSourceProvider's javadoc even describes itself as "same shape as SourceProvider", so "Alt" carries no meaning. In BaseLockScreenPresenter, the calls locationInteractor.getSource() and offerInteractor.getSource() read almost the same. I am renaming the types to OfferSource and LocationSource and the methods to getOffer() and getLocation(). A single generic Source<T> is another option, but distinct names keep the injector bindings and the presenter fields unambiguous.

This is a pure rename, so behaviour in OffersInteractor stays exactly as it is. Every implementer, caller, import and javadoc mention has to move with it: the presenter's fields, constructor, requestLocation() and loadOffer(), FusedLocationTracker, OffersTest and LocationWeatherTest. The DI module bindings probably need updating as well, and I still need to check them. The existing tests should keep passing unchanged apart from calling getOffer() and getLocation().